BaseAdapterHolder now takes type parameters for its item type and its binding type. The user module's adapter holders still extend it as a raw class, so they no longer build. They should be updated to the generic form so the module compiles again, without changing how any row binds or responds to clicks.

RelationRecentlyUsersHolder extends BaseAdapterHolder with no type arguments. Its doc comment describes its behaviour: tapping ITEM_ROOT opens the user info route, and other view ids do nothing. The base class has become generic, so in Kotlin a bare supertype like this no longer compiles. Every holder in the module hits the same error, including HaveRelationSkinHolder, MyFollowHolder, UserSongHolder and the others. I'll parameterize each one as BaseAdapterHolder<AdapterData.Item, ViewDataBinding> and import androidx.databinding.ViewDataBinding.

I could give each holder its own concrete binding type, such as ItemUserSongBinding. That would mean checking every override and cast against the new signatures, though. The existing overrides already take AdapterData.Item and cast inside, so using the generic ViewDataBinding keeps their bodies as they are and limits the change to the supertype. MyFansHolder spells out AdapterData.Item with its full package name, which is harmless. The companion viewType and the click handling stay the same. The check is that the module compiles and that routing on ITEM_ROOT still works.